WDCallManager has three reliability problems. Two threads calling getInstance() at the same moment can each build their own instance, so the "shared" manager is not actually shared. When a remote call fails, the async methods print a stack trace and never invoke the caller's callback. Callers then hang waiting for a result that never comes. The sync methods can also crash with a second exception while logging the first one, if that exception has no message. The singleton should be truly single, every async call should report failure through its callback, and logging failures should never throw.

getInstance() checks for null outside the lock and then assigns unconditionally inside the synchronized block. If two threads both see null before either takes the lock, each enters in turn and constructs a new WDCallManager. The second assignment overwrites the first, so the two callers end up holding different objects. The field is also not volatile, so a thread could see a non-null reference before construction is complete. I'm going to use the standard double-checked form. I'll make the field volatile and repeat the null check inside the lock. A plain synchronized method would also work, but it takes a lock on every access. A holder class would be neat, but it changes the method's structure more than I need to.

The sync methods (createGroupCallSync, rejectCallSync, acceptCallSync, endCallSync, videoMemberStatusNoticeSync, joinCallSync, getCallInfoSync, joinCallByRoomIdSync, and the first one near the top) all catch Exception and call Log.d(TAG, ex.getMessage()). Many exceptions have a null message, a NullPointerException from getBinder() for example. Android's Log methods throw on a null message, so the fallback that is supposed to return an empty JSONObject never runs. Wrapping the message in String.valueOf turns null into the text "null" and keeps the recovery path working. I'm not switching to Log.d(TAG, msg, ex). That would change what ends up in the log, and the goal here is only to stop the crash.

The async variants register a callback with the binder and catch RemoteException, and today they only print the stack trace. Any caller that waits on the callback to proceed, or to update UI, is left waiting forever. The fix is to call callback.onError(ex) in each of those catch blocks, which I count as nine. I still need to check that the callback interface has an onError method that accepts a RemoteException or a supertype of it. I also need to know whether callers expect onError on the binder thread or the caller's thread. In this path it runs synchronously on the calling thread, and that may differ from how the binder delivers its errors.

Edge cases come next. A null callback would now throw inside the catch, where before it was silently ignored. It's probably worth confirming that callers never pass null. These catch blocks only handle RemoteException. A NullPointerException from getBinder() returning null still escapes the async methods, just as it does today. That is outside the scope of this change, but I should note it. Behaviour of the sync methods on success stays exactly the same. Only the failure logging changes.

No other files need to change, provided the callback type already declares onError. If it doesn't, I would have to extend the interface and update its implementors, so I'll check that first.

For tests, I want one that has many threads call getInstance() concurrently and asserts they all get the same reference. Another should stub the binder so an async method throws RemoteException, and assert onError is called exactly once with that exception. A third should make a sync method hit an exception whose message is null and assert it returns an empty JSONObject rather than throwing. That last one needs either Robolectric or a Log shim that throws on null like the real one does.